The name `getRawName` is used for two unrelated things. In the shape class it returns the placeholder index. On shape groups it returns the list of child frames. Neither matches "raw name", so readers misread placeholder lookups and group traversal. Each accessor should get a name that says what it returns, and every caller should be updated.

In the shape class, the private `getRawName` returns `nvSpPr.getNvPr().getPh().getIdx()` when a placeholder is present. Otherwise it returns an empty string, per its Javadoc. It is passed next to `getName()` as the second lookup key in `findPlaceholder`, `getPlaceholder` and `addPlaceholder`. Separately, the group class has a public final `getRawName` that returns its `frames` list. Many callers use it to walk a group or shape tree: painting, rendering, recycling, releasing frames, undo and delete actions, layout refresh, and the notes body lookup.

The two methods should not share a name, and neither method describes what it returns. I am renaming the private one to `getPlaceholderIdx` and the group one to `getFrames`. This only renames them and does not change behaviour. The placeholder method is private, so only its three call sites in this class change. The group accessor is public, so every caller has to move to the new name. That includes casted forms like `((AbstractShapeGroup) frame).getRawName()` and `getShapeTree().getRawName()`. Other callers probably exist elsewhere, and the build will flag any I miss. Existing tests should pass unchanged. A useful check is that placeholder inheritance from layout to master still resolves by name and index.